The layout code in our compose screens refers to several values and types by names that describe the wrong thing. Column and row arrangement constants are called border brushes. A weight layout modifier is called a button state. The overlay and base modifiers have misleading types. The layout-node companion is called a theme instance. Anyone reading how a node is built, or why two cells split a row equally, is misled by these names. I want every affected call site to use names that match what each value really is, with no change to layout or rendering.

Today each layout block in this lambda follows the same sequence. It builds a modifier, then gets a measure policy from ShapeHolder.createBorderPainter or PainterRememberer.rememberPainter, then reads the compound key hash and current state, materializes the modifier, touches Theme.instance.getClass(), and then starts or reuses the node and sets the policy, state and modifier. The first argument of those policy calls is BorderBrush.Subtle, BorderBrush.Standard or BorderBrush.Central. These values behave like vertical and horizontal arrangements, since each is paired with an alignment such as ContentAlignment.Center, TopEnd or CenteredHorizontally. The `new ButtonState(1.0F, true)` near the box policy is a weight of 1 with fill set to true. DefaultModifier.overlay is typed as OverlayModifier, but it is used as a plain modifier that gets clipped and materialized.

The problem is only the naming. The code runs correctly, but a reader cannot tell that a "border brush" decides whether children stack from the top, the start or the center. They also cannot tell that a "button state" is what gives a child its share of the row. The Theme.instance.getClass() call is really a check on the layout node's companion, done just before ComposeKeys.NodeKey is read. Calling it a theme suggests some styling lookup that does not happen.

I will rename at the points of use instead of adding comments or wrapper aliases. The same wrong names appear in the attendance components, in the card lambda (ElevationTokens used as a row scope for weight, ColorOverlay as the base modifier) and in the lambda group (Avatar.spacer, BorderBrush.solid). Only a consistent rename across all of them makes the code readable. A local alias would leave the wrong names in place everywhere else. The BorderBrush values become Arrangements.TOP, START and CENTER. ButtonState becomes WeightModifier. The overlay and base modifiers become FillModifier. The theme companion becomes ComposeUiNode.Companion.

The mapping is not one-to-one by name, and that needs care. Here Subtle becomes TOP, and elsewhere Default and solid also become TOP. So several old names probably refer to the same arrangement value. I have to check each call site against the value it actually passes, not guess from the old name. Standard must resolve to the start arrangement and Central to the center one. If I mix up a vertical arrangement and a horizontal one, children would be placed differently even though the code compiles. The integer flags passed to the policy calls (0, 48, 54) stay as they are, because they describe the arguments' stability, not their names. I will not rename createBorderPainter or rememberPainter themselves or the local variables named border and pen in this pass. Those names are still misleading and probably deserve a follow-up.

Other places also have to change: every file that uses these types. That covers the attendance components, the card and row lambdas, the spacer call in the file picker group, and any further screens that use the same names. After the rename no reference to the old names should remain. Two spellings exist, Theme.instance and Theme.Instance, so I need to search for both.

A test should fix that the layout output does not change. The box with padding 20 by 10, the top-end overlay, the weighted cell and the height-limited column capped at 520 should measure and place exactly as before. Screenshot or semantics-tree comparisons of these screens, before and after, are the right check. A compile check is not enough, because it would miss a wrong arrangement mapping.